The public field on Meeting3Adapter that holds the JcdjPartyBean is called `list`, but it is a bean and not a list, so reads like `adapter.list.getData()` are misleading. Rename it to say what it holds, and keep every screen that uses the adapter working the same.

Meeting3Adapter keeps its JcdjPartyBean in a public field named `list`. Its constructor parameter, onBindViewHolder, getItemCount, addAll and clearData all go through `list.getData()`. Because the field is public, the click handlers in PartyDayMeetingActivity, Meeting3Activity and MinZhuMeetingActivity also reach into `adapter.list.getData().get(position)`. They use it to log the title and to pass the item as the "data" extra to Meeting3DetailActivity. A name like `jcdjPartyBean` matches the type and removes the confusion. I could make the field private and add an accessor, but that adds API for a naming fix. Renaming the field keeps the change small and keeps callers reading the same data.

Since the field is public, every reference has to change together or the build breaks. That covers the constructor parameter and assignment, the size log, the adapter's internal uses, the comments that name the old field, and the three activities' click listeners. There may be other callers in the project, so I should search for `.list.getData()` on this adapter. Behaviour should not change, and that includes the null checks in clearData. A quick check is that tapping an item in each of the three screens still opens the detail screen with the right item and type.